The reflection utility's exception type carries an unclear numeric suffix, and its "don't log this" query has a name that doesn't match how the rest of the reflection package describes it. Interceptors should use one plainly named exception consistently, so call sites read uniformly and nobody guesses which variant to catch.

Right now Oc4jHttpCorrelationInterceptor calls ReflectionUtil, catches ReflectionException2, and logs messages[0] plus the invoked object at error level only when isIgnorable() returns false. The numbered name and the isIgnorable wording are unclear, and the same pattern is repeated in many interceptors: Thrift, Spring RMI, SOAP, Synapse, the web-service readers, and the Scala InterceptionUtils. So I am moving everything to ReflectionException with isSuppressed(). I am not adding an alias or a deprecated subclass next to the old name. Two names for one concept is exactly the confusion I want gone.

Behaviour must stay identical. We log only when the exception is not flagged, and the debug path on success does not change. Every catch site has to switch in the same pass, including throws clauses such as createInstance in InterceptionUtils, or the build breaks. I still need to check the class definition itself and any files that aren't interceptors. A test should confirm that a flagged exception produces no log output and an unflagged one still logs at the original level.